The tests for the older dashboard's Drugs screens cover the top searches, a drug's details, sections and images, the drugs of a letter, the search box, and saving a drug. They do not cover the pill identifier at all. A user can switch the drugs screen into pill-identifier mode, pick a shape and a colour, and search. If that flow breaks, nothing catches it: the pickers could stop returning a choice, or the results list could show the wrong pills or open the wrong drug. We want a test that walks this flow end to end and checks what the user would see.

The test class opens the drugs screen through `openDrugs()`. It follows started activities with `follow`, which builds the next screen from the intent the previous one started. It reads list rows with `rows`. What it lacks is the pill-identifier path. On `DrugSearchMainActivity`, checking the `pdButton` toggle puts the screen into that mode. Tapping `healthListHori1` and `healthListHori2` then starts a picker, and `searchBut` starts `PillIdMainActivity` with the chosen shape and colour. The pickers appear to be `PillIdMainActivity` as well, showing a `shapeselector` or `colorselector` list. A tapped row probably finishes the picker with a result that the drugs screen reads in its activity-result handling.

Robolectric does not deliver results between activities on its own. So each pick has to build the picker from the intent the drugs screen just started and tap the named row. Then it hands the picker's result code and result intent back through `receiveResult` against that same intent. I'll wrap this in a small `pick` helper, because the shape and colour choices repeat the same steps. The helper also asserts that the chosen list is visible and that the picker is finishing, so a picker that silently ignores the tap fails there, not later. I look the row up by its text with `rows(choices).indexOf(row)` rather than a fixed position, so the test states "5 Sided" and "Peach" the way a user sees them. If the text is missing, `indexOf` gives -1 and the item click should fail loudly.

After the shape is picked, I check that `rowselectedimg1` now has a drawable. That is the visible sign that the choice came back. Then the search follows into `PillIdMainActivity`. The results load asynchronously, so I wait until the list adapter exists before reading the rows.

The test should pin down two things. The results for that shape and colour are exactly Metformin then Atorvastatin, in that order, which probably depends on the fake data the other tests use and still needs a check. Tapping the second row starts an activity whose "name" extra is Atorvastatin. The class comment should also list the pill identifier among the flows it covers.